The sign-in test class has two tests, the wrong-code case and the server-error case, that each repeat the same seven lines to open the reset-password screen. Each copy fills in the account phone, a verification code and the new password twice, then taps the change button. The only difference between the copies is the code. This duplication makes the tests harder to read and easy to let drift apart when the reset form changes. I want the shared setup written once, with each test stating only the code it submits. Test behaviour and assertions must stay exactly as they are.

Right now two tests in SignInTest build a ResetActivity through Robolectric and get its ActivityResetBinding via the existing bind helper. Each then sets PHONE into r.phone.binding.etPhone, puts a code into etCode and puts "other1234" into both etPwd and etPwd1 before calling tap on tvChange. One test submits "0000" and expects tvErrorPhone to read "验证码错误". The other runs inside an intercept that returns HTTP 500 and submits "1234", expecting "网络异常" on tvErrorPwd. Apart from the code string, the setup in the two tests is identical.

I'll pull this into a private static helper next to bind, taking the code as its only parameter and returning the binding so the callers can keep asserting on it. I'm not making the password or phone parameters as well. Both tests use the same values, so extra parameters would only add noise. The helper's comment can say it submits the account's phone and a new valid password. Nothing else about the order changes: the helper builds and sets up the activity, fills the fields and taps, and each caller goes on to its waitFor. In the server-error test the helper call still sits inside the try block, so the interceptor is active during the submit and is cleared in finally just as before.

The tests themselves are what needs to keep passing. The first test still checks afterwards that logging in with the original PASSWORD returns status 0, which confirms the wrong code didn't change the password. That check now depends on the helper sending exactly the same inputs as the inlined code did. I'll run both tests to confirm they behave the same.